ConsultationListModel's paging call is written against RxJava through single-letter names (io.reactivex.g, io.reactivex.i, io.reactivex.h, io.reactivex.c.a, and calls such as a, b, c). They don't match the library's published API and are hard to read or maintain. The page loading should use the standard RxJava 2 names and behave exactly as it does now.

Today loadConsultationPage builds an observable whose emit body runs on the io scheduler. It asks the API client for page pageNumber with size 10. If the page or its records are null or empty, it reports progress 1 of 1; otherwise it emits the records. Results are delivered on the main thread to an observer whose onNext calls handleList, and the subscription is added to disposables. Every step goes through terse names: g.a for create, i with a_ for the subscribe callback, h for the emitter, b and a for the scheduler calls, c for subscribe-with, and c.a for the disposable observer. The meanings are unclear at a glance and probably won't resolve against the real library.

I'll map each one to its RxJava 2 counterpart: Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, DisposableObserver, and disposables.add. The emit body, the handlers and the threading stay as they are. The same pattern appears in other loaders and repositories, so I'll convert them the same way. A test should confirm that a non-empty page reaches handleList on the main thread and that an empty page still reports progress 1 of 1.